When the system recreates the coupon dialog, for example after a configuration change or after process restore, it crashes because its customer was never set. The restored dialog should keep the customer its view model already holds, and should close itself instead of crashing when no customer is available.

In the binding setup, the dialog gets its CouponViewModel from ViewModelProvider scoped to the fragment. It then unconditionally copies the lateinit customer property into viewModel.customer. Nothing in this class assigns customer; it is expected to be set by whoever shows the dialog. When the system recreates the fragment, that setter never runs, so reading customer throws. A ViewModel scoped to the fragment survives a configuration change, though, so customer.value is probably still populated in that case.

My plan is to push the value into the view model only when ::customer.isInitialized. If it is not initialized and the view model is also empty, as probably happens after process death, the dialog has nothing to show and should dismiss. I prefer this to making customer nullable, because callers and other reads elsewhere in the file still need a look before changing its type. Tests should pin down three cases: a fresh show with customer set, a recreation that keeps the view model's customer, and a recreation with nothing available that dismisses without crashing.